The parser base class names its hooks confusingly. `begin` runs when a parser's own element opens, `startElement` handles a nested child, and `startChild` pushes a sub-parser. The names read as if they overlap. The parser callbacks should be renamed to say clearly which is which. All parsers, including the items parser, must keep working unchanged.

Today ItemsParser overrides `begin(Attributes)` and forwards to `beginItems`, which calls `super.begin`. It overrides `startElement(tag, attrs)` to hand "lane" and "lanes" elements to `laneParser`, going through `((LayoutSource) this.owner).consume(...)`. The base class is being renamed: `begin` becomes `start`, `startElement` becomes `startChild`, and the old sub-parser helper becomes `pushChild`. The `owner` field becomes `processor`. Every subclass has to follow, or the `@Override` annotations stop compiling.

In this file that means renaming both overrides, updating the `super.start` call inside `beginItems`, and casting `this.processor` in place of `this.owner`. The processor is probably still a LayoutSource, but I need to check that the cast still holds. The other parsers, such as CompositionParser, BlockParser, LaneParser and LaneCarsParser, get the same rename. Some also move to renamed context accessors. Behaviour should not change. A test should parse an items element that contains both "lane" and "lanes" children and check that the lane list is built as before.